The settings screen and the other UI classes that look up views still cast every result of findViewById explicitly, for example (LinearLayout), (ImageView), (TextView) and (Button). The lookup is generic now, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and let the cast and the field type drift apart when someone edits one without the other. The wanted result is that view lookups in SettingsFragment, including its logout confirmation dialog, and in the sibling activities, adapters and fragments assign directly to their typed fields and locals. Behaviour must stay exactly the same.

In SettingsFragment's view setup, each settings row is found by id and cast by hand. That covers the nine LinearLayout rows (my_account, about_us, lang_lay, infolay, faqlay, hislay, notlay, morelay, loglay), their nine ImageViews and their nine TextViews. The logout confirmation dialog does the same for its cancel and okay Buttons. SettingsActivity already uses the uncast form for stbtxt and accimg, so the project mixes the two styles within one class.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic (<T extends View> T), so the compiler infers T from the assignment target. Each explicit cast now only repeats the field's declared type. Dropping it does not change the bytecode meaningfully: an unchecked checkcast still happens at the assignment, and a wrong id or type mismatch still fails at runtime the same way. What the change buys is less noise, no lint warnings, and one place that states the type instead of two.

An alternative the code hints at is moving to view binding, or consolidating the repetitive row setup into a loop or helper. That would be a much larger behavioural and build change, touching layouts and Gradle config. The goal here is a mechanical cleanup with no risk, so I keep every assignment in place and remove only the cast. I also leave formatting as it is, including the inconsistent spacing around "=", so each line stays easy to compare in review.

The edge cases are few. Where the result feeds a method call or a var-like context instead of a typed assignment, inference could fall back to View and break compilation, so every site must assign to a declared type. In this file they all assign to typed fields or locals. Dialog.findViewById is generic only from API 26 onward in the SDK signature, so the compile SDK must be at least that level. It probably is, since the activity already uses the uncast form, but that is worth a quick check. The dialog code has a comment about Cancel taking focus first so a stray OK press does not log the user out, and that focus ordering must stay untouched. I also need to confirm that none of the ids point at a view of a different type, such as a CardView assigned to a LinearLayout field. The old casts would have thrown on that mismatch too, so no new failure mode appears.

The same pattern needs cleaning everywhere else. That means SettingsActivity's layout rows, the ViewHolder constructors in HeaderAdapter, ChannelAdapter, AppsAdapter, MyAppsAdapter, GameAdapter, SelChannelAdapter and VodAdapter, and the two dialog builders in SmarthomeFragment. A project-wide search for "findViewById(" preceded by a cast is the way to catch the rest. The comment in HeaderAdapter noting that channellist is never assigned stays as it is, since this is not the place to change behaviour.

For verification, a clean build with lint should report no redundant-cast warnings for these files. Existing UI tests, or a manual pass, should confirm the settings screen still inflates, every row takes focus and navigates, and the logout dialog opens with Cancel focused and white text. Each adapter's items should still bind their image, text and card views. No new unit test is really warranted, because the change is purely at compile time.